When a viewer is invited to a seat and turns his phone while the invite is on screen, the room does not come back properly, and the invite's timer can act on a screen that is gone. After rotation, the room should show again with the invite closed, and it should stay that way once the invite's 20 seconds have passed.

Today HostInviteDialogFragment gets its accept/decline listener through setDialogListener, and only the caller that first shows it makes that call. When the activity is recreated on rotation, the system restores the DialogFragment on its own, so listener is null. onCreateView still runs setListener and iniUI as if nothing had changed. The invite timer is also tied to a view that has been destroyed along with the old screen, so when it fires it probably tries to dismiss or touch something that no longer belongs to the live room.

I don't want to rebuild the listener from saved state, because the host and seat context it needs lives with the caller. Closing a recreated dialog is simpler. The viewer can be invited again. So in onCreateView, if listener is null, I dismiss and return the root. In onDestroyView I cancel the invite timer so it can't outlive its view.

The test invites, recreates the activity and idles. It checks that the invite tag is no longer found on the room's page fragment. Then it idles 21 seconds and checks that the window's decor view is still shown.